The progress dialog that downloads a software update uses local variable names that read poorly. The inflated layout is called `rlLayout`, although it is cast to a `LinearLayout` and not a relative layout. The parsed download address is called `url_`, which sits right next to the `url` string it comes from. The names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In `configureBuilder`, a `LinearLayout` is inflated from `R.layout.softupdate_progress`. The code looks up the progress bar, the percentage text and the size text in it, then hands it to `builder.setCustomView`. Its name, `rlLayout`, hints at a RelativeLayout, but the cast is to `LinearLayout`, so the name misleads. I'll call it `progressLayout`, which says what it is for and makes no claim about the layout type. In the download code, `url_` is the `URL` built from the `url` string and then used to open the `HttpURLConnection`. The trailing underscore only exists to avoid a clash with `url`. `downloadUrl` states its role and keeps the two apart.

Both are local variables, so this is purely a rename inside their scopes. Each use has to be updated: the three `findViewById` calls and `setCustomView` for the layout, and `openConnection` for the URL. I'm choosing not to rename the `url` string as well, because it is probably a field or a parameter used elsewhere, and that would widen the change. Behaviour stays identical, so no new test is needed. The code should still compile, and the dialog should still show progress and download as before.